The pig-ordering screens rely on bare integers for two kinds of signal. One is which view inside a list row was tapped. The other is which RxBus event a fragment should react to. In the adopted-pigs list, 0, 1 and 2 stand for the row, the change-address button and the care button, and 8 means "reload my pigsty". Other screens use 5, 6, 2 and 3 the same way. Readers have to guess what these numbers mean, and sender and receiver can drift apart unnoticed. I want each of these signals to have one shared, named definition.

Right now AdoptedPigsFragment switches on the click id with literal cases 0, 1 and 2. Case 0 opens OrderDetailActivity with the order id. Case 1 opens SelectAddressActivity with the current address and the order id. Case 2 opens the care screen with type 2. The fragment's RxBus consumer reloads from page 1 only when the Integer equals 8. The adapters that tag views through ClickUtils.addClickTo pass those same literals, and HomeFragment posts literals such as 2 and 3. Nothing ties a sender to its receiver. A typo or a reused number would quietly send the wrong screen, or no screen, and nothing would flag it.

I'm keeping two sets of constants apart. Click ids go in AppConstants (CLICK_ITEM, CLICK_1, CLICK_2) and bus event codes go in AppEvents (EVENT_REFRESH_MY_PIGSTY and its siblings). They are different namespaces that only happen to share small integers. A single enum looks tempting, but the ClickUtils listener and the switch statements work on plain ints, and RxBus is subscribed with Integer.class. Compile-time int constants keep the switch cases legal and leave the bus payload type as it is. So this stays a pure renaming.

Several files need the same treatment. The adapters (for example SubscribedPigsAdapter) have to tag their views with the same click constants the fragments switch on. HomeFragment has to send the named events. BuyPigFragment and FeedPigFragment have to compare against their own events. The constant values must equal the old literals, or existing senders I haven't touched will stop matching. That is the key thing to confirm. The `integer == ...` comparison unboxes the Integer, so comparing against an int constant still compares values. A test should post EVENT_REFRESH_MY_PIGSTY and check that the list reloads from page 1. It should also check that each tagged click id still routes to the same activity with the same extras.